When the update server answers a catalogue request, starts the body and then goes silent, the catalogue sync seems to wait on that response for good. The rest of the catalogue, books included, never gets updated, so one slow or broken endpoint blocks every update. A stalled response should be abandoned after a bounded wait, and the sync should carry on with the remaining parts so the book catalogue still reaches the server's latest state.

The sync probably reads each update endpoint on a background thread with no read timeout. If a server sends headers and part of a body and then stops, the read blocks and the later steps, such as the book update, never run. My plan is a read timeout of 10 s on these requests. A timed-out read should count like any other failed fetch, so that section is skipped and the sync moves on. I prefer this to a watchdog on the whole sync thread because it bounds each request on its own and lets the other sections still finish. I still need to check that the code around each fetch catches the timeout and does not let it end the whole sync. The stalled section should probably keep its old values rather than take half-parsed data.

The test starts the stub server with the normal catalogue, then overrides the category context. That handler sends a 200 with a streaming length, writes the opening of the JSON result, flushes, and never closes. After pointing UpdateServiceURL at the server and starting the main activity, the test waits out the timeout and checks that getMaxBook() reaches 9. In the existing sync test, the dialog wait should require an AlertDialog instead of any dialog. Probably another kind of dialog can appear first, and the assertions need the real alert.